When a seller taps the withdraw button on one of their books for sale, the book vanishes from the list at once, even if the request to take it off sale fails. The row should be removed only after the server confirms the withdrawal.

Right now the click handler in PublishBookAdapter starts a SoldOutButtonRun on a background thread and then immediately calls list.remove(position) and notifyDataSetChanged(). The list is updated optimistically. A failed request still hides the book, and the seller has no idea it stayed on sale. To fix this, the runnable has to report its result back to the UI thread. I give SoldOutButtonRun a Handler and have it post the result string once the request finishes. An empty string means failure. The Handler is created in the adapter, so handleMessage runs on the main thread, and that is where I remove the row and call notifyDataSetChanged. I considered a callback interface or runOnUiThread, but the adapter only has a Context, so a Handler is the simplest choice.

Because removal is deferred, the position may be stale by the time the reply arrives. So I capture the Books object as final and remove it by identity, not by index. I also have to update the SoldOutButtonRun constructor. Any other callers of it probably need a look. The test can no longer assert that the row is gone synchronously after the click. It should wait until the list shows only the kept title.